The card-page and home tests share one replacement server and one JVM, and they do not hold up well together. Screens from earlier tests stay alive. Request counts add up across tests. The form tests find inputs by layout resource id instead of by what the user actually types into. One test still prints ad-hoc timing lines. I want every test to start from a fresh server and a logged-in user without the same two setup lines pasted everywhere. Form tests should fill fields in screen order, and results should not depend on which tests ran first.

Today almost every test in CardPagesTest opens with the same pair of calls: AppHarness.freshServer(app), sometimes followed by .store(), and then AppHarness.login(app, user). Only the user id changes between them. titleCardSelectPostsItsChoiceAndTheListReloads also records t0 and prints "T1", "T2" and "T3" elapsed times to stdout, which looks like leftover debugging. I want one small private helper that resets the server, logs in the given user and returns the Store. Tests that do not need the store can ignore the return value, as followPageFromPushShowsTheTimelineAndPages will. The timing prints simply go.

The fields helper walks the decor view and collects shown EditTexts that match a given id. The edit and sign-up tests call it twice, once with R.id.edit_m and once with R.id.dish_comment, and take element 0 of the second list. That ties each test to resource ids rather than to what the user sees. Both forms have several inputs, so position on screen is what the test really means. I'll drop the id parameter and collect every shown EditText in traversal order, then index into that one list. For the sign-up form that gives 0 and 1 for the edit_m inputs and 2 for the comment. For the list edit form the fields the test fills come after two other shown text fields, so they are at indices 2 and 3. I need to confirm that against the layout when I run it, because a wrong index here fails quietly by typing into the wrong field. The isShown filter stays so hidden inputs are not counted. The recursion can fold the ViewGroup check into the loop condition.

The deeper trouble sits in the harness. AppHarness keeps a static server and, under Robolectric, each test gets a new application while activities from earlier tests in the same JVM stay reachable. They are probably still registered on the greenrobot EventBus default instance, so events posted by one test can reach screens left over from another. In AppHarness.server I'll remember the application context. When it changes, I'll clear EventBus's static defaultInstance through reflection so the next getDefault() builds a clean bus. Calling unregister on each stale screen is not practical because the harness does not hold them. Reflection failures should throw IllegalStateException rather than be swallowed.

HomeTest has the same kind of cross-test leakage in a different form. Its @Before calls AppHarness.server, not freshServer, so it inherits state. refreshPagingAndBackToTop compares AppHarness.served counts that include requests made by earlier tests. I'll switch setup to freshServer. For the refresh I'll wait until the list holds a different, non-empty adapter than before, since the reloaded page arrives in a new adapter. For paging I'll take a baseline of served("page=") before the loop and assert pages - 1 against the difference.

Edge cases I'm watching: login must still come after the server reset, or the session would point at the old store. The identity check on the adapter assumes a reload always replaces the adapter, which the new comment in HomeTest relies on. If a refresh ever reused the same adapter, that wait would time out rather than pass falsely, which I prefer.

To verify, I'll run the whole suite in one JVM and in varied orders. The form tests must still see "周末早餐" and "慢慢吃 & 喝" stored, the sign-up must still record "两位, 靠窗", and the HomeTest page count must match pages - 1 regardless of what ran before.